The rest-timer notification code and the training reminder scheduler are full of bare numbers: SDK levels 33 and 26, the permission result 0, intent and pending-intent flag values, the alarm type 0 and the 86400000 ms interval. Nobody can tell at a glance what a check or flag means without looking values up, so reviewing or adjusting this code is error-prone. I want these spelled out with the standard Android names so the intent is readable. Behaviour must stay exactly the same.

In RestTimerNotifier the permission gate compares sdk against 33 and the result of e.c_2.d(...) against 0. Channel creation sits behind sdk >= 26, the MainActivity intent gets addFlags(536870912), and PendingIntent.getActivity is called with 201326592. ReminderScheduler passes 201326592 to both broadcast PendingIntents, uses alarm type 0 and a repeat interval of 86400000L. Each of these has a framework constant with the same value: TIRAMISU for 33, O for 26, PERMISSION_GRANTED for 0, FLAG_ACTIVITY_SINGLE_TOP for 536870912, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for 201326592, RTC_WAKEUP for 0 and INTERVAL_DAY for the daily interval. Swapping them in changes nothing at runtime and makes every condition self-describing. PERMISSION_GRANTED needs the PackageManager import.

I'm keeping the structure as it is. The helper e.c_2.d stays, with its unclear name, and so do the request codes 2 and 33, the +5000 and the 1000L floor on the timeout. The comparisons keep their direction, < for TIRAMISU and >= for O. In ReminderScheduler the cancel call and the set call must keep identical flags so the cancel still matches the alarm being replaced. I'll edit both together. I'll also reword the comment there so it no longer quotes the millisecond figure.

A test should pin that nothing moved. That means checking the PendingIntent flags still resolve to the same combined value and the alarm is still RTC_WAKEUP with a one-day interval. Below API 33 the notification should post without a permission check, and channel creation should happen only from API 26.